The ID-photo create screen still asks an old file helper whether payment can be shown and where the main activity link points. The result screen asks a different source. Both screens should read these from the same place, so that the camera-permission shortcut and the permission hint behave the same across the flow.

Right now `checkCameraPermission` in `IdPhotoCreatePresenter` calls `FileUtils2.canShowPay()`. When that returns true it reports success straight away, with no camera permission check or request. Otherwise it goes through `checkAndRequestCameraPermission`. The lazily built `PermissionApplyHintPop` also gets its main-activity URI from `FileUtils2.getMainActyUri()`. That popup is built once, shown before the request and dismissed in `requestCameraPermission`'s onNext. The result activity is moving its `canShowPay` check from `AppHolder` to `SchemeLinks`. If the create presenter keeps using `FileUtils2`, the two ends of one flow could disagree.

So I point both calls at `SchemeLinks` and drop the `helper.FileUtils2` import. The file probably needs an `app.wechat.SchemeLinks` import if it doesn't already have one; I'll check. I'm not moving the logic into the presenter, because these are app-wide answers. The branch structure and the build-once popup stay as they are. I still need to check whether any other callers of `FileUtils2.canShowPay` or `getMainActyUri` remain elsewhere. A test should pin down both paths: when `canShowPay` is true, `checkCameraPermission` yields `showRegisterCameraPermissionsSuccess` with no request, and when it is false, the request path runs.